The binding classes reference view ids through an AppResources holder class. Its nested class name varies from file to file: Id, IdRes, Ids, ViewIds. The ids belong in the standard generated R class under R.id, just as BR is used for variables. These bindings, starting with TradeQueryBinding, should be pointed at the real resource ids so that id lookups line up with the layouts.

TradeQueryBinding fills its viewsWithIds SparseIntArray in a static block with nine entries. Each entry maps an id from AppResources.Id to a slot from 1 to 9. The comment says the slot numbers must match the casts in the constructor, with 9 being the list RecyclerView and 1 the type list. The trouble is the id source. AppResources is a wrapper, and across the project it exposes ids under inconsistent nested names: Id here, IdRes, Ids and ViewIds elsewhere, in both app.config and app.config2. Some other bindings already treat BR as the generated class, so ids should come from app.config.R the same way. I swap the import to app.config.R and write R.id.rvTypeList, R.id.view_divider_query_type and so on.

The id names and slot numbers stay exactly as they are, so the constructor casts stay aligned. I could add missing fields to AppResources instead, but that keeps a parallel id table that can drift from the layouts. The same swap applies to the sibling bindings, including the app.config2 ones and the fully qualified references in RefreshListBinding. I still need to check that each referenced name exists in R.id. After that, AppResources can probably be retired. A test should inflate the trade query layout and confirm that each field, especially the slot 9 RecyclerView and the slot 8 SwipeRefreshLayout, resolves to the expected non-null view type.